After the activity is recreated (screen rotation, or the process being killed in the background), the check-up screen loses whether the colour-vision result was already looked at, along with its time and reason. The restored flow should keep these values so the user's progress carries on.

In onCreate, when savedInstanceState is non-null, the activity only works out which step fragment is current. It finds CheckUpShouYinFragment by tag and otherwise falls back to CheckUpSeQinPianFragment. The fragments come back through the FragmentManager, but the activity's own fields myislook, sqptime and sqpwhy are plain members. After recreation they go back to their defaults, so anything that reads them later sees a blank state even though the UI looks restored.

The smallest fix is to override onSaveInstanceState, call super first so the fragment state is still saved, and put the boolean and the two strings under matching keys. I then read them back inside the existing else branch, next to the fragment lookup. Null strings store and come back as null, so there is no special case. A test should recreate the activity after setting the three fields and assert they survive, along with the current step fragment.